The second parameter of setFieldValue in EmailFolderFilter is named `field`, even though it holds the value being assigned and not a field. The sibling model classes use other odd names for it too. Rename it to a single clear name so these setters read the same way and are less confusing.

Today EmailFolderFilter.setFieldValue(int fieldId, Object field) switches on the id bucket. It casts `field` unchecked to List<String> for folderPatternsAvailable and folderPatternsSelected, and routes 13288137 through setProcessingInstructionInfo. Calling the incoming object `field` is misleading next to `fieldId`. It reads as if the object were the field descriptor and not the value being written. Other model classes have the same problem with names like keyObj, param, instance, set and p. I will use `value` everywhere, since EdgeNotification already uses that name.

This is a rename only. I will not touch the case bodies, the fall-through between cases, the missing returns or the casts, because fixing those would change behaviour in a change meant to be purely cosmetic. The parameter is local, so renaming it breaks no callers or overrides. The explanatory comment above the switch needs no change. Existing tests of setFieldValue should still pass unchanged. The only check needed is that the code compiles and assignments still reach the same fields.